The chat room screen test has a private helper that taps a drawn view the way the device does: a touch down and up at its middle, followed by the frames drawn after it. Other tests still click through the adapter or call performClick directly. Those shortcuts miss bugs where a touch on the real row or tile does nothing. Several test classes want the same realistic tap, so it should be shared instead of living inside one test class.

Right now ChatRoomScreenTest keeps a private static tap(Activity, View). It finds the view's location in the window and sends ACTION_DOWN and ACTION_UP at its center, 50 ms apart, through the activity. It then runs 60 frames, idling the main looper 16 ms per frame and drawing the decor view onto a 1×1 bitmap canvas, so the pressed-state delay and any scrolling finish. Nothing about this is tied to chat. The recommendation edit test and the media send test still build views with getChildView or getView and use performClick or performItemClick. That skips hit-testing, so a row whose name or whose tile body ignores touches would still pass.

I'm moving the helper, unchanged, into a public final utility class in com.kakao.talk.util with a private constructor. ChatRoomScreenTest then uses it through a static import and drops the Bitmap, Canvas and SystemClock imports it no longer needs. Its MotionEvent import stays, since the class probably still uses it elsewhere. The other tests switch to tapping children that are actually laid out, such as list.getChildAt and photos.getChildAt. The recommendation test can then assert that touching the name starts MiniProfileActivity before tapping the hide button, and that hiding still posts friends/hide with friendId 21. The views passed in must already be drawn and attached, otherwise their window location and size mean nothing.